The image-search result card, the chat bubble and the order card in this renderer still use the old names for the image-search result, chat message and order item fields, and they call the old result-image composable. Those fields have been renamed, and image loading now goes through one shared helper for the pharmacy UI. As a result, this renderer no longer matches the rest of the UI. It should read the renamed fields and use the shared image loader. The three screens must look and behave exactly as they do today.

`invoke` switches on `kind` and draws one of three things.

- **Kind 0** is a Card that shows an image-search result. It takes the result's image URL and title and passes the URL to `ImageScreensKt.ResultImage`. The call uses a height modifier of 130, a null content scale, flags 0, changed 48 and defaults 12.
- **Kind 1** draws a chat bubble inside BoxWithConstraints. `isFromUser` decides two things: which row arrangement constant is used, and whether the bubble colour comes from the composer local or from a fixed constant.
- **The default kind** is an order card. It loops over `order.items` and writes each one as its name, " × ", then its quantity, at size 13.

The problem is the names. The model fields this file reads are being renamed across the project: the result's URL becomes `url`, the message's sender flag becomes `mine`, and the item's label becomes `title`. Remote images now load through the shared helper `PharmacyUiKt.RemoteImage`. That helper shows a placeholder drawable while the image loads or after a failure, and the Bitmap once it arrives. Until this renderer follows these renames it will not line up with the models. I want only the names to move here; the layout and composition logic stay untouched.

I call `RemoteImage` with exactly the arguments `ResultImage` received. Its restart lambda in `ImageRestartLambda` shows the shape: a String source, a modifier, a content-scale object, int flags, the composer, then the changed and default masks. So the 48/12 masks and the null/0 arguments carry over unchanged. Keeping them avoids altering which parameters Compose treats as defaulted or stable.

I could keep `ResultImage` as a thin forwarder and leave this file alone. I would rather not, because two entry points for the same image would drift apart. Renaming the model fields back is not an option either, since other screens are moving to the new names.

I also rename the `p2` parameter to `composerArg`. All three branches cast it to the composer, so the name now says what it is. The casts and the `checkNotNullParameter` calls stay as they are. The group keys (2055014269 and the others) must not change, because the `W`/`q(false)` pairing depends on them.

On edge cases, string concatenation turns a null `title` into "null", just as it did for `name`, so this change neither fixes nor worsens that case. The chat branch has to test `mine` in both places, the arrangement and the colour; if only one of them switches, user bubbles would sit on one side in the wrong colour. For images, a failed load now shows the shared placeholder. I still need to check that this matches what `ResultImage` showed.

Beyond this file, the model classes need the renamed fields. Every other caller of `ResultImage`, `imageUrl`, `isFromUser` and `OrderItem.name` needs a look, and `ImageScreensKt` can probably go once nothing uses it. The admin screens are already moving to `PharmacyViewModel` and the renamed lambda classes, so the rename has to land everywhere together.

A test should pin down three behaviours:

- A user message and a non-user message get different arrangements and colours, decided by `mine`.
- An order item renders as its title followed by " × " and the quantity.
- The image card requests the result's `url` at the 130 modifier and shows the placeholder until the image loads.